The limit-size transformation for background images extends our own internal transform base class and uses our own cache-key, bitmap-pool and scaling helpers. The background images are meant to be loaded through Glide, and Glide cannot accept this transformation as it stands. It needs to work as a normal Glide bitmap transformation. The sizing behaviour must not change: images whose longer side is above 1920 px are scaled down, keeping their aspect ratio, and smaller images pass through untouched. The transformation must also keep adding its existing identifying bytes to cache keys, so that cached entries stay consistent.

Right now `LimitSizeTransformation` subclasses our internal `BitmapTransform`. It takes its charset from `CacheKey.CHARSET` and feeds `keyBytes` into the digest in `updateKey`. In `transform` it receives a `ReusePool`. An input whose longer side is at most 1920 px comes back unchanged. Otherwise it computes the smaller of `limit / width` and `limit / height`, rounds the scaled dimensions with `NumberUtils.round`, and hands off to `TransformUtils.scale`. None of that plugs into Glide's transformation pipeline, and that is the only real problem. The arithmetic is correct.

I'll keep the class body and swap in Glide's counterparts. The base becomes `BitmapTransformation` and the charset becomes `Key.CHARSET`. The digest hook becomes `updateDiskCacheKey` and the pool parameter becomes `BitmapPool`. Rounding moves to plain `Math.round`, and the final resize goes through `TransformationUtils.fitCenter`. I could write the resize myself with a pool-backed canvas, but that would mean copying pooling and config handling that Glide already does. Because I pass width and height that already keep the aspect ratio, `fitCenter` should give the same 1920x1440 and 500x1920 results the comments describe. Glide recomputes its own scale from those targets, though, so an off-by-one pixel from rounding is possible on odd sizes and worth checking.

The string that produces `keyBytes` stays exactly as it is, because the comment warns that changing it changes every key. Glide also relies on `equals` and `hashCode` for transformation keys in the memory cache, and I still need to check whether this class defines them. If it doesn't, two instances will probably count as different keys. Callers that currently apply this transformation through the internal API will have to switch to Glide request options, and the Glide dependency has to be present. Those callers need a look.

A test should pin down several things. A 4000x3000 bitmap should come out at 1920x1440 and a 1000x3840 bitmap at 500x1920. An image at or under 1920 px on its longer side should come back as the same instance. `updateDiskCacheKey` should write exactly `keyBytes` into the digest, and two instances should produce the same digest.